The zlib strip writer is wired to two separate sink contracts at once: one for pushing encoded bytes and another for signalling row and strip boundaries. Callers have to know which contract to use for what. I want a single byte-sink contract that covers both the data and the row-end signalling, with the existing strip grouping behaviour left exactly as it is.

Today ZlibWriter implements both RunSink and ByteSink. Its finishRow counts a single row by calling endRows(1). endRows takes the count off countdown, and a strip finishes only when the countdown hits exactly zero, so a height of 10 with 4 rows per strip finishes 4, 4, 2, and cyclesLeft then drops to -2 with no new encoding started. reset carries @Override because it satisfies a RunSink method. The plan is to fold the row-end methods into ByteSink under the names flush() and consume(int), so ZlibWriter implements only ByteSink. finishRow becomes flush, still calling consume(1), and endRows becomes consume with its body unchanged. The reset method stays, but once RunSink is gone it overrides nothing, so its @Override has to go or the class will not compile. The RunSink import also goes.

PackBitsWriter needs the same treatment, and so does the PackBitsBuffer.flush call that forwards to the sink. Its flush passes cycleLength, not 1, and I keep that difference rather than unifying it. Any other caller of endRows or finishRow probably needs a look as well. A test should pin the countdown behaviour through the new names: 4, 4, 2 for height 10, with one row per zlib flush.